LoadingView reads its frameCount and frameInterval XML attributes from the styled attribute array by bare positions 0 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attributes should be looked up by name so layouts keep working.

Today initAttributes calls obtainStyledAttributes with AppResources.Styleable.LoadingView and then does a.getInt(0, frameCount) and a.getInt(1, frameInterval). Those positions only match if the declare-styleable keeps frameCount first and frameInterval second. That order is probably alphabetical, but nothing in this class states it, and adding a new attribute could shift the indices. Then a value set in XML would land in the wrong field, or the default would be used with no error.

I'll use the generated R.styleable.LoadingView_frameCount and R.styleable.LoadingView_frameInterval constants, importing com.torvania.miyou.R, and keep the existing fields as defaults. I'll keep the AppResources.Styleable.LoadingView array. Swapping it for R.styleable.LoadingView is tempting, but the two must match for the indices to be valid, so that needs a check. ThumbsUpCountView has the same pattern with nine indices and gets the same treatment. A test should inflate the view with both attributes set to distinct values and check that each field gets its own value.